The member tests in MemberTest still check that the common dialog's `tv_video_path` view is hidden, both in the WeChat withdraw binding dialog and in the invite-code dialog. That view is probably leaving the dialog layout, and then these checks no longer compile or no longer mean anything. The tests should keep checking only what the dialogs actually contain.

Today the withdraw test taps `tv_vip_withdraw` and checks that the latest dialog shows "请绑定需要提现的微信". It then asserts that neither `dialogCommonImageView` nor `tv_video_path` is shown. The invite-code test waits for a dialog holding `tv_dialog_invite_code`, checks for "邀请码: 880002", and asserts that `tv_video_path` is not shown. Both tests look up `R.id.tv_video_path` on the dialog. If that id goes away, they stop compiling. If only the view goes away, `findViewById` probably returns null and calling `isShown()` on it fails. I need to confirm in the layout and dialog code which of these is happening.

I could change these into assertions that the view is null. But that would pin down how the layout is built rather than what the user sees, so I am dropping the `tv_video_path` checks entirely. The withdraw test still asserts that the image view is hidden, and the invite test still checks its text before tapping `tv_dialog_confirm`. The rest of each flow stays the same, including the `ShadowLooper.idleMainLooper()` call that lets ButterKnife turn clicks back on.